The logging facade covers writing logs but none of the upload-side jobs, so every caller that needs them reaches into the log writer, the offline-timestamp store and the upload manager directly. Callers need one entry point for five jobs: running a step on the log writer's own thread, reading and saving the offline (sync) timestamp, re-uploading the cached logs since a given time, and uploading the log files for the hours leading up to a moment such as a crash. They also need to bundle a third-party SDK's log files from external storage into a zip so the existing zip upload includes them.

Today this class is a thin static facade over the async logger. Its tail is a set of aliases such as logException and exception, all of which forward to error. Nothing here touches uploading. Code that wants a log re-upload, or the offline timestamp, has to know about LmmapWriter's executor, SyncTimestampReader and SyncTimestampWriter, CachedLogRetryScheduler, RangedLogRetryScheduler and UploadManager on its own. I want those jobs exposed as static methods on the same facade, so callers depend only on this class.

Most methods are simple delegations. schedule submits an Action to LmmapWriter.executor, so steps run on the writer's thread instead of racing it. loadOfflineTimestamp has to do file I/O and then hand the result to UI code. I run the SyncTimestampReader map on Schedulers.io() and observe on the Android main thread, and the caller passes an Observer<Long>. setOfflineTimestamp is fire-and-forget on the io scheduler. I use Observable.just(true) as the trigger because both reader and writer are written as map functions. reuploadOfflineCache creates a CachedLogRetryScheduler with lastUploadTime set to the given time and adds it to UploadManager. uploadLogs creates a RangedLogRetryScheduler whose window ends at the given time and starts hours × 3600_000L milliseconds earlier. The long literal keeps a large hour count from overflowing int arithmetic. It also passes debugMode through.

addCacheRule is the one with real logic. It lists the directory under Environment.getExternalStorageDirectory(). If the listing is null (the directory is missing or unreadable) or config.zipDir is not set, it returns quietly. Otherwise it creates zipDir and writes name.zip, adding one entry per file whose name fully matches the regex pattern. Note that String.matches needs a whole-name match, so callers must give full patterns, not fragments. Try-with-resources closes the stream. Any IOException goes to error rather than to the caller, which fits a logging facade that must never crash its host. If no file matches, an empty zip is still written. That seems acceptable, though it probably deserves a look later.

I considered returning the Observable from loadOfflineTimestamp instead of taking an Observer. Taking the Observer keeps the threading choice here, so callers cannot forget the main-thread hop. I also keep these as static methods to match the rest of the class rather than adding a separate manager object.

Tests should pin down three things. The ranged task's startTime and endTime must come from time and hours exactly. The cached task must carry the given lastUploadTime. addCacheRule must zip only the matching files and do nothing when the directory or zipDir is missing. Call sites that currently reach into the upload classes probably need moving onto these methods, and that still needs checking across the project.